The label adapter's view-holder factory methods assign each new holder to a throwaway local and then return it. Static analysis flags this as redundant, and it adds noise. The same kinds of warnings should be cleared across the codebase so the code reads plainly, with no change in behaviour.

In LabelAdapter, onCreateFooterViewHolder inflates R.layout.view_footer and wraps the view in a BaseViewHolder. onCreateBasicItemViewHolder inflates R.layout.label and wraps it in a LabelViewHolder. Each stores the holder in a local named vh and returns it on the next line. The local does nothing, so I return the constructed holder directly. The inflation calls stay as they are. The return type stays BaseViewHolder, so returning a LabelViewHolder still compiles through the subclass relationship.

This is part of a wider lint sweep. Elsewhere the same pass collapses null-initialised declarations, drops casts that generics make unnecessary, and turns a (float) 1.0 cast into a float literal. Each of those also keeps behaviour the same. No test should change. The existing adapter behaviour, a footer holder and label holders bound from the cursor, should keep passing. A quick check that the label list and its footer still render is enough.